Frames with function id 769 carry realtime series records, the same kind as function id 776, but PacketParser does not recognise 769. Those frames should be parsed into realtime series records like 776 frames are, so that this data is no longer dropped or mishandled.

PacketParser chooses the record type from the frame's function id through a switch. Today only 776 maps to RealtimeSeries, and 773 maps to ExtendedSeries. A 769 frame has no case of its own. What the switch does with an unmatched id needs a look, but it probably ends in a default path that leaves the frame unparsed. Since 769 frames hold the same realtime series layout, the simplest fix is to make 769 fall through to the existing 776 case. That shares the construction of RealtimeSeries rather than copying it or adding a new subclass.

The class javadoc lists which ids map to which record, so it should name 769 next to 776. Something may still tell 769 and 776 apart after parsing, such as serialisation that writes the id back or a record field that keeps it, and that needs checking. A test should feed a 769 frame and assert it yields a RealtimeSeries with the same field values as the equivalent 776 frame. It should also confirm that 773 still produces an ExtendedSeries.